Nothing in the test suite checks what happens when a user taps a saved card on the "Fav comment" screen, reached from the profile menu. Tapping one should open the daily content detail showing that card's reading. Because the card is opened from a list rather than from the daily flow, the detail should hide the favourite heart, the share button and the premium cover, and should show the content itself. The close button should return to the favourites list. Without a test, a regression in this navigation path, or in the detail's stripped-down mode, would go unnoticed.

The home detail test class already drives the app through AppHost against a backend. One existing test toggles a favourite from the planet content detail and then polls the favourites endpoint until the id is gone. No test yet goes the other way, from the favourites list into a detail screen. The new test should follow the same style: sign in, seed state through the backend, launch through a deep link, wait on the destination, and assert on the bound views.

I need a way to pick a specific row in a RecyclerView by its visible text. Both the profile options menu and the favourites list need this, so I'll write a small private static helper. It walks the list's child views, finds the text view by id in each one, and returns the first child whose text equals the given string, or null otherwise. I use contentEquals because getText returns a CharSequence. This helper only sees bound children. That is fine here: the menu is short and only one favourite is seeded. For longer lists it would need scrolling.

Setup steps. First, sign in and read the access token from AppPreferences under "accesToken", keeping the key exactly as the app spells it. Next, POST a favourite for content 501 and fetch the user detail. The detail lives in the "response" object, which I store as "userDataVo" because the profile screen probably reads the user from there. The detail fragment likely needs the music service even though its player is hidden, so I bind that before launching. The launch uses the profile deep link. From there I click the "Fav comment" row and wait for favCommentFragment. Then I wait for the quote text and tap the row whose txtViewDate shows it. That view id is oddly named, but it is what holds the text in that list.

Assertions. I wait until the current fragment is OpenDailyContentFragmentBinding and its view exists, since navigation is asynchronous. I check the destination is openDailyContentFragment, and that both the reading body and the quote appear in the visible texts. Through getBinding on the fragment I reach the ContactCardBinding. On it I assert that imgFav, imgShare and premiumView.premiumBackground are GONE and that contentLayout is VISIBLE. That pins down the "opened from list" mode, so it cannot silently fall back to the premium or interactive daily layout.

Finally, after a short idle to let animations settle, I click footerRow.imgViewClose and wait for the destination to return to favCommentFragment. This checks that close pops back rather than going home. The test needs imports for the daily content fragment, the card binding and Gson's JsonParser. No production code changes are required, assuming the binding getter already exists. That assumption still needs a look.